The code still casts values that come out of maps, vectors and iterators whose element types are already declared as generics, for example the operations' parameter map, the MIB tables map and the main services map. These casts do nothing at runtime. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly.

In this class, lookups such as op._paramsMap.get(key), mibTables.get(mibKey) and _mainServicesMap.get(key.toString()) are each wrapped in a cast to ParametersObject, HashMap or ServicesObject. Since the compiler flags these as redundant, the declared generic value types probably already match, so each get returns the right type and the cast only adds noise. The same pattern turns up in the related tool, parser, dialog and autocompleter classes, so I am cleaning them all in one pass. I drop only casts whose removal still compiles. I leave casts on raw maps and raw iterators, like (OperationsObject) operationsMap.get(key) and (String) tableKey.next(), because those are still needed.

Nothing about behaviour should change. Null handling stays where it was: the pj != null and sObjxsd != null checks remain, and the known quirk that nOperationsMap carries over between children is left alone. A full compile is the real check, along with confirming that parsing a service or MIB file fills the maps the same way as before.